Some explanatory comments next to the loader setup in the discount account screen and the category and local-deals fragments run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, so the files read consistently and avoid style warnings, with wording and behaviour left unchanged.

In the discount account activity, onCreate carries a two-line comment explaining that when loader ASYNC_CUSTOMER_PERSONALISED already exists, for example after a configuration change, restartLoader discards it and fetches again, whereas initLoader would only redeliver the cached result. Its first line runs well beyond the width the nearby code uses. The comments above restartLoader in the categories fragment and the local-deals children fragment have the same problem. The text is accurate, so the only fix needed is where the lines break.

I rewrap each comment into shorter // lines and keep every word as it is. Because only comments change, the null check on getLoader and the calls to restartLoader and initLoader behave exactly as before, and no test is affected beyond a style check on line length. Other files with overlong loader comments probably exist too, so I still need to look for them and treat them the same way.